When a note's alarm fires, the alert dialog reads the note's body aloud once the speech engine is ready. It does this whatever alarm type the note has. Only alarms of the "Voice" type should speak. Other types, such as ringtone or vibrate, should stay silent apart from their own signal.

AlertDemo always creates a TextToSpeech engine in its setup code and registers itself as the init listener. When onInit succeeds, the only check is whether US English is missing or unsupported. In every other case it calls speakOut. The type match elsewhere in the dialog already branches on strAlarmType with equalsIgnoreCase, but the speech path ignores it. So a ringtone or vibrate alarm also reads the body aloud.

The smallest fix is to guard speakOut with the same case-insensitive "Voice" check in onInit. I'll keep creating the engine regardless of type. Making it conditional would also mean guarding every later use and shutdown of tts, which is more churn than I need. strAlarmType probably defaults to an empty string when the extra is absent, but that needs a look, since a null would make the new check throw.

I'll also update the comment so it says speech happens only for Voice. A test should fire alarms of each type, trigger the engine's onInit with SUCCESS, and assert that only the Voice alert spoke the body.